The string helpers `joinToString` and `newBuilder` in `PictureCompressActivity` call out to helpers in unrelated androidx packages whose names are unclear. Their behaviour is hard to follow and they depend on those packages. They should build strings with plain `StringBuilder` operations and return the same results as today.

Right now `joinToString` checks `AdapterConstants.flag()`. When the flag is negative, it hands the builder and two strings to a helper in `androidx.concurrent.futures` with an unclear name. `newBuilder` does the same after checking `WidgetViewCasts2.flag()`, passing the text to a helper in `androidx.constraintlayout.core`. From the call sites, these helpers probably append both strings and return `toString()`, and construct a `StringBuilder` from the text. I'll confirm that before relying on it. Routing basic string work through those helpers makes the code hard to read and ties it to them. I'll inline the standard calls: append `first` then `second` to the builder and call `toString()`, and create a `new StringBuilder(text)`.

I'm keeping the flag checks and the null returns when a flag is not negative exactly as they are, so only the body of each negative-flag branch changes. One edge case is null arguments. `append(null)` adds the text "null", and `new StringBuilder(null)` throws. I need to check that this matches what the old helpers did. I also need to find any other callers of those helpers that need the same change. A test should pin down the concatenation order, the new builder's contents, and the null return when a flag is not negative.